Several names in the game code are misspelled, which makes them hard to find by search and awkward to read. Examples are the public method for choosing a word, the private time-shift setter, and some preference getters and bundle constants. A magic number also stands in for the "kicked" join-failure reason. I want readable, correctly spelled names and no behaviour change. String values that get stored or passed must stay exactly the same.

In Game, the public setChoosenWord forwards the word hash to wsClient.chooseWord, and the private setCientServerTimeShift records the first client/server shift only. The Javadoc on clientServerTimeShift refers to the misspelled setter name. The join-failure switch matches a bare case 5 with a "player was kicked off the game" comment. getGameList builds its copy into a local variable before returning it. None of this is wrong at runtime; it is naming noise. I'll rename the methods and fix the Javadoc reference. I'll switch the case to JoinGameRequestFailedMessage.REASON_KICKED, which I need to confirm equals 5, so the switch still matches the same reason. I'll also return the copied map directly.

Renaming the public setChoosenWord means every caller must follow. GNDGameActivity uses it and has to move to setChosenWord, and other callers still need a search. The same sweep covers getGameaCtivityLaunchCnt and addGameaCtivityLaunchCnt in PreferencesManager, BUNDLE_STAUTS_* and TAG_FRAGMENT_MSG_USER_CHOSED_* in Constants, and a few local variable names. The catch is that only identifiers change, never the string values. "time_status_ total" and "tag_msg_user_chosed_Word" stay byte-for-byte, because existing bundles and the activity's literal tag comparison depend on them. A test should pin that the kicked reason still triggers the UI path. It should also check that the first time shift sticks and that getGameList returns an independent copy.